The audio message bubble's model calls helpers under names and signatures that the app's resource, file and player code does not offer. It calls the theme colour lookup, the download options builder and its input-stream callback, the file resolution and open/download step, local file deletion, and the screen's audio player adapter. Because of this mismatch, voice and music messages cannot be loaded, played, paused, seeked or retried. The bubble should work against the real APIs: tinted seek bar and duration text, loading of the file, playing or pausing on tap, seeking, and retry after a failed load.

Today AudioFileMessageModel reads its seek bar tints and duration colour through ResourceUtils.getColorFromAttr. It builds its DownloadProperties with loadInBackground, showProgress, openAfterDownload and inputStreamListener, and overrides onInputStream on the FileUtils.GetFileInputStreamListener. It converts the source with needsResolving/resolve and hands it to FileUtils.loadFile. It retries with FileUtils.deleteLocalFile and drives the player through customAdapter.togglePlayback and customAdapter.seekTo. The adapter interface the screen actually passes down, AudioFileModelAdapter, declares playMessage ("starts it, or pauses it while it plays") and setProgress (milliseconds). It has no togglePlayback or seekTo, so the model is out of step with the code it talks to.

The fix is to make the model use the names the surrounding code defines, not to add compatibility shims. For the player, that means playMessage where it toggled playback after a successful load, and setProgress where the user drags the seek bar. The semantics match: playMessage already toggles, and setProgress takes the same millisecond value the model computes as progress * 1000L. Adding togglePlayback and seekTo aliases to the interface would leave two names for one action, and every implementation would have to carry both. The real player client is what names its own method seekTo. The adapter sits in between, so the bubble should speak the adapter's vocabulary.

The other calls follow the same idea. Colours come from ResourceUtils.getThemeColor with the same attributes chosen by isOutgoing. The download options become setShowProgress(false) and setListener, and the callback becomes onInputStreamReady with the same nullable FileInputStream. The loadInBackground(true) and openAfterDownload(false) settings have no counterpart in the calls I'm making. I still need to confirm that the builder's defaults load in the background and do not open the file afterwards. If they don't, the bubble would block or launch a viewer. The source check becomes isApiFile/toRoomFileSource, and the loading call becomes FileUtils.openOrDownloadFile. Retry uses FileUtils.deleteFileAndEncrypted with the same true flag. Removing the encrypted copy as well matters here, since a stale encrypted copy could otherwise be picked up again instead of a fresh download.

The behaviour around these calls has to stay exactly as it is. A null stream still logs a warning and does not start playback. Playback is only started when bind is true, customAdapter is non-null and loading didn't fail, and the play button is disabled just before playMessage is called. A null result from toRoomFileSource keeps the old fileSource, so later loads and getFileSource still see the unresolved one. Metadata is still read only once. Seeking still updates fileMessage.setCurrentPosition first and only forwards to the adapter when the change is fromUser and an adapter exists.

Beyond this file, I should check that ChatAdapter hands its AudioFileModelAdapter into ChatMessageModel and that this reaches the bubble's customAdapter. The screen also has to implement playMessage and setProgress by delegating to its player. Any other bubble or model still calling the old helper names probably needs the same treatment, so I'll search for remaining uses of getColorFromAttr, loadFile, deleteLocalFile and onInputStream.

Tests should cover four things. First, a successful bound load calls playMessage exactly once with this model, and a failed or null-stream load never calls it. Second, dragging the seek bar calls setProgress with progress times 1000, and a programmatic progress change does not. Third, retry deletes both the plain and encrypted copies before forcing a new load. Fourth, an API file is swapped for its converted source only when conversion returns non-null. A check that outgoing and incoming bubbles pick the matching colour attributes would catch swapped ternaries.